The purchase-complete screen's error path calls the app error handler with only the error and no quick action. The other rewards view models should use one shared way of making that call. The purchase-complete screen should follow it too, so no-action calls behave the same everywhere and still compile.

In PurchaseCompleteViewModel, the catch on the view-state flow emits an EmptyViewState. It then calls showError(null) on rewardsNavigationCallback only when appErrorHandler.handle(it) returns false and the throwable is not a CancellationException. The call passes just the throwable. I need to check how ErrorHandler.handle is declared and whether its action parameter is really optional for Kotlin callers. I am adding an extension in the errors package, handleWithDefaults(error, action = null), which forwards to handle(error, action). RewardDetailsViewModelImpl and RewardsViewModelImpl move to it, and this view model should do the same. I could instead write handle(it, null) by hand, but one named helper keeps the default in a single place.

Behaviour should not change. The result of handle still decides whether the generic error appears. Cancellation still never shows an error. This file imports java.util.concurrent.CancellationException while RewardsViewModelImpl uses the kotlinx one; they are probably the same type, but that is worth confirming. A test should cover three cases: the handler returns true, so there is no showError; it returns false for an ordinary exception, so showError(null) is called once; a cancellation shows nothing. It should also check that EmptyViewState is emitted every time and that handle receives a null action.